The options screen, like several other screens, is full of bare magic numbers whose meaning is not obvious at the call site. Dashed-line alignment is passed as 16 or 1. The preferred login type is set to 0 for Facebook or 1 for Google Play. The server error that invalidates the Google Play token is tested as code 8. Variables have names like subtitleTable1 and subtitleTable2. The code works, but a reader has to guess or rely on comments to know what each value means, and a wrong number compiles without complaint. The call sites should read self-descriptively, and behaviour should stay exactly the same.

Today the options screen builds three section headers: general, single player and online. Each is a small Table holding a coloured label and a dashed line made with `componentFactory.createResizeableDashedLine(16)`. The 16 is an alignment flag, but nothing at the call site says so. The login helpers store the preferred login type as the raw integers 1 for Google Play and 0 for Facebook. In the active-friends failure callback, the check `errorCode == 8` decides whether to call `invalidateToken()`. Only a comment explains that 8 is the one code that invalidates the Google Play token.

The root problem is readability, not a bug. These integers encode enums or flags that already have meaning elsewhere. libGDX's `Align` has `right == 16` and `center == 1`, so the dashed-line argument maps directly onto `Align.right`. The login type and the error code belong with the model and the service. I plan to refer to them as `Settings.LoginType.FACEBOOK` / `GOOGLE` and `Service.Error.ACCESS_TOKEN_INVALID`. I need to confirm those constants exist as ints equal to 0, 1 and 8, so that the stored settings and the comparisons keep the same values.

I am deliberately using int constants rather than changing `setPreferredLoginType` to take a Java enum. Preferences are already persisted as ints, and the main-menu callback receives `int loginType`. An enum would force a migration of saved settings and signature changes across the code for no behavioural gain. Using `Align` directly, rather than a custom constant, keeps the dashed-line factory speaking the same vocabulary as the rest of scene2d. I should check that `createResizeableDashedLine` still accepts an int and treats it as an `Align` value.

The same magic numbers appear in the main menu, the base online game details screen, the online menu and the two-players game screen. They need the same treatment so the project is consistent. The online menu uses `Align.center` in place of 1 for the closed-games separators. While I'm here, I'll rename `subtitleTable1`/`subtitleTable2` to `singlePlayerSubtitleTable` and `onlineSubtitleTable` in this file. The first header keeps the name `subtitleTable`. Elsewhere, similarly vague names get clearer ones, such as `idlePlayerNameLabel`, and listener parameters become `title`/`message` and `accessToken`. The new imports needed here are `Align` and `Settings`. `Service` is already imported.

For edge cases, the main menu maps any non-Facebook login type to Google. That mapping must stay intact, and the constants have to match the persisted 0/1, or existing users would silently flip providers. The token-invalidation condition must still also require `isLoggedIn()`. Only the literal changes, and it should equal 8 exactly.

A test should pin down the constant values: `Settings.LoginType.FACEBOOK == 0`, `GOOGLE == 1`, `Service.Error.ACCESS_TOKEN_INVALID == 8`. It should also check that settings saved with the old integers still read back as the same provider. A quick visual check of the options screen headers should confirm that the dashed lines still stretch and align as before.